In the H5 shell, the page never hears back in two cases. The first is a login called through the JS bridge before the SDK has been initialised, which can happen in a fresh process. The second is an SDK init that the server rejects, for example during maintenance. The page sits waiting for its callback. Both cases should reach the named callback as a failure with state 0, so the game page can recover or retry.

The AccountJsInterface bridge takes a JSON argument with a callback name and pushes the result back into the WebView under that name. When UnionSDK's singleton is not created yet, login probably returns early or fails deep inside and never calls back. Likewise, a failed call to app/active during sdkInit probably ends up only as a toast or a log, not as a push to the page. Both paths need to end with a failure callback carrying state 0, instead of relying on the page to time out. The bridge is the right place for this because it is the one thing that knows the callback name. The SDK core does not know it, so the fix belongs in the bridge and not in UnionSDK itself.

The test reproduces a new process by setting the private static sInstance on UnionSDK to null through reflection. It then builds WebActivity and calls login, which should push onLogin with state 0. Next it calls getSdkInfo and sets the fake server to fail app/active with "维护中". It calls sdkInit and expects onInit with state 0. The server override is reset in a finally block so the other tests are unaffected. I still need to check whether getSdkInfo has to run before sdkInit, and whether resetting sInstance leaks into later tests in this class.